The Spirent wrapper classes are full of redundant boxing and unboxing: `Integer.valueOf(...)` and `Boolean.valueOf(...)` passed into map-style lookups, `.intValue()` on returned values, and a needless String cast. This clutters the code and triggers compiler/IDE warnings. Clean it up without changing behavior.

In this class, `control` wraps the command in `Integer.valueOf` before calling `StcLacpControl.get`. `getResult` does the same with `StcLacpResults.get`. `status()` calls `.intValue()` on whatever `StcLacpStatus.get` returns. These lookups probably take or return boxed types, so autoboxing already does this work. The explicit conversions only add noise and cause "unnecessary boxing/unboxing" warnings. I'll pass the primitive `int` straight through and let `status()` return the lookup result directly. That last step assumes `StcLacpStatus.get` returns an `Integer` or `int`, which I should confirm, along with how a missing state would be handled. If it returns a null `Integer`, the implicit unboxing throws a NullPointerException just as `.intValue()` did, so that case doesn't change.

The same cleanup goes into the sibling classes. The IPTV counter lookups and the manual-scheduling rate units get the same int treatment. The multicast filter mode takes a boolean. The packet header drops a String cast, which compiles whatever `getChildren(...).get(id)` yields, since string concatenation accepts any object. Tests should pin down that control, status, and result lookups still resolve to the same entries as before.